The script-driven job tests each carry their own copy of the same plumbing. Each one reads an example script by hand, strips comments and blank lines, echoes and steps each line, and seeds save bank 8 with first-start and last-check dates. The daily open check test also swaps the HTTP proxy port to a dead socket and back to fake a server outage. These copies drift apart and hide what the test is checking. I want these tests to read as the scenario they cover, using shared helpers. The steps, outage window and assertions must stay exactly as they are now.

Right now `dailyOpenCheckRetriesUnlocksByDaysAndSavesDates` reads `examples/daily-open-check.txt` with `Files.readAllLines` and loops over every line. It removes `#` comments, trims, skips empty lines, prints `> line` and calls `start.step`. Inside that loop it keeps two pieces of state. After `click imageButton3` it saves the current `http.proxyPort`, records `cut` as the output size, and points the proxy at the port of a `ServerSocket` that it then closes. At the next `dialog 1` it waits for the retry question past `cut` and then restores the saved port. The file also has a private `storeDates(Calendar, Calendar)` that writes year/month/day plus 12, 0, 0 into bank 8. `InformationMenuTest` and `GSRatingTest` have near-identical copies of that date seeding.

The cause is plain duplication. The loop mixes three concerns: script parsing, stepping, and the outage window. The outage logic depends on flags set in earlier iterations, so the order of events is hard to follow.

I'll move the shared parts out. `ScriptSession.storeDates(int firstDay, int lastDay)` takes days from today, so every test calls it the same way; `GSRatingTest` becomes `storeDates(-8, 0)`. Reading the script goes through `Start.script`. This probably does the comment stripping and trimming the loop did, since I'll look lines up by exact text, but I still need to check that. Stepping goes through the existing `start.steps`. The outage becomes `start.setServerReachable(false/true)`, so the proxy-port trick lives in one place and isn't repeated in tests. With the script as a plain list, I split it at fixed indices. First I step up to and including `click imageButton3`. Then I take `cut` and make the server unreachable, and step up to the retry `dialog 1`. Next I await the retry question, make the server reachable again, and step the rest. `cut` is now assigned once, so the lambda can capture it directly without a `final` copy. I prefer this to keeping a generic per-line hook, because the test then reads in the order events happen.

There are edge cases in the split. The old code restored the server at the first `dialog 1` after the news click. I'll use `lastIndexOf("dialog 1")`, which matches only if that retry is the last `dialog 1` in the script, so I need to check the example file. If `click imageButton3` were missing, `indexOf` would return -1. `news` would then be 0 and the test would quietly step everything before the retry `dialog 1` with the server unreachable, so the script and the test have to stay in sync. The old test built the first date once and compared against that same `Calendar`. Now `day(-10)` is computed separately for seeding and for the assertion. That only matters if the run crosses midnight, and the slot-6 check on `day(0)` already carries that risk.

The new `storeDates` formats each value with `Integer.toString`, with month as `MONTH + 1`. I should make sure `fields(Calendar)` yields the same strings without padding, because `assertEquals(fields(day(-10)), fields(saved, 0))` depends on it. Once `storeDates` and the loop move out, several imports become unused: `ServerSocket`, `StandardCharsets`, `Files` and `Paths`. `InformationMenuTest` puts its main-menu and viewer assertions between `steps` calls at `area 1` and `key BACK`. `GSRatingTest` compares scene slots as integers through `start.scenes()`. That takes over from `ScriptSession.scenes()`, which I'm dropping, and from the string-valued `Start.scenes(out)`.

The test still pins down the same things. The question appears only after the failed time request, meaning after `cut`. The retry goes through once the server is back. Slot 0 of bank 8 keeps the first-start date of ten days ago, and slot 6 holds today. If the refactor is faithful, all of these pass unchanged.